The shop editing screen crashes whenever the server answers with an HTTP error instead of a normal reply. Loading the goods detail, submitting a new item, saving an edit and fetching the city list all read fields from the reply body straight away, and for a non-2xx reply that body is empty. The screen should stay open instead. Where the user has just tried to submit or save, they should see "提交失败，请重试！". The city picker should still close its progress dialog. The sibling shop screens need the same behaviour, so a server hiccup no longer takes down the app.

Every Retrofit callback in this activity starts `onResponse` with `response.body().getErrcode()`, compared as an int for the `Jifendes` goods detail and as a string against "0" for the `ResultData` calls. Retrofit hands back a null body for non-2xx replies, so any HTTP error status throws a NullPointerException on that first dereference. The submit callback also builds its toast from `response.body().getMsg()` whether or not it succeeded. The edit callback does the same in its else branch. The city-data callback's else branch does the same before `dialog.dismiss()`, so a bad status there would also leave the dialog up.

The smallest fix that keeps each callback's current flow is to put `response.body() != null &&` in front of each errcode test. A null body then falls into the existing failure path. Where that path shows the server message, I use the body's message when there is one and otherwise fall back to "提交失败，请重试！", so the user still learns the submit or save did not go through. For the goods detail there is no else branch, so a null body simply leaves the `jifen` and `shulaing` views as they are. For the city list there is nothing useful to say, so I only guard the toast and let `dialog.dismiss()` run unconditionally.

I could switch to `response.isSuccessful()` or add a shared wrapper around these callbacks. But the other screens use the same inline `body().getErrcode()` pattern. A plain null check behaves the same whatever the status code and keeps the change local and uniform, so I'm applying the same guard in EditShopDesActivty2, JifenShopActivity, MineJiFenShopAdpater, MingxiActivity and both JIfenShopDesActivity screens.

One edge case stays as it is: on the submit path the toast still fires after `finish()` when errcode is "0", because I'm only touching the null handling. A body that is present but has a null errcode or msg would still throw. That needs a separate look, not this change. A test should serve a 500 from a mock server for each of the four calls. It should check that the activity doesn't crash, that the submit and edit paths show the fallback text, that the detail views keep their prior values, and that the city dialog is dismissed. A normal 200 with errcode "0" should still finish the screen.